The in-flight video code carries redundant local copies that only re-hold an existing value. In the Avod class, the URI list built in inflightServiceComplete is re-held in a second final variable before it is logged and handed to the media player. The seek handler copies its seconds argument into another int before logging and seeking. Similar leftovers exist in the skin manager and the radio-group popup. This is a cleanup: remove these pointless aliases so the code reads directly. Logging, loading and seeking must behave exactly as they do now.

In the inflight completion path, mArrayList is filled with URIs, and then it is assigned to a final local, mArr. Only mArr is used after that, for the "Arraylist of URI" log line and for both loadMedia calls on mMediaPlayerV1: one when a new player is set up, and one after configureGui and setViewPort on an existing player. The alias points to the same list object, so it adds nothing unless some inner class or lambda needs a final capture. That is the one thing I have to check. If those loadMedia calls sit in an anonymous Runnable and mArrayList is not itself final or effectively final, the compiler will reject direct use. I need to confirm how mArrayList is declared and whether it is reassigned before I inline it.

The seek method is simpler. It copies seconds into finalTime and uses the copy only for the log and for mediaPlayerV1.seek. Passing seconds directly changes nothing, and the same effectively-final concern applies here if this code runs in a callback. The other two spots follow the same pattern. SkinManager.getRootWidget declares a local widgets that nothing reads, and PopupRadioGroup computes temp only to subtract height - location[1] + rect.top. Inlining that keeps the arithmetic identical, because addition is associative here and int overflow behaves the same.

Renaming or restructuring further is out of scope. Behaviour stays the same. A test should still check that loadMedia gets the same URI list in both the new-player and existing-player branches, that seek gets the caller's seconds unchanged, and that the popup's scroll height after resize matches the earlier formula.